In ABPaymentStatusActivity, the `redirectToConfirmation` method names its intent parameter `c`. That single letter says nothing about what the intent is for. Readers of this payment flow should be able to tell at a glance that the intent opens the confirmation screen. The behaviour must stay exactly as it is.

The `redirectToConfirmation` function takes an `Intent` called `c`. When `isPendingVbv()` is false, it launches a coroutine on `Dispatchers.IO` that sleeps one second, calls `startActivity(c)` and then calls `finish()`. The `else` branch may also use the parameter, so I need to check it. The name `c` forces anyone reading to trace back to the call sites to learn that this is the intent for the confirmation screen. I am renaming it to `confirmationIntent`, which matches the function name.

This is a pure rename and is not the place to rework the `Thread.sleep` on an IO thread. Because Kotlin callers may use named arguments, I still need to look through the callers for `c =`. Every use inside the function body has to be updated, including any in the `else` branch. No behaviour changes, so no new test is needed. Existing tests of the redirect, if there are any, should still pass unchanged.